ListItemGetter still extends p3.j_2 and implements o3.c_2, and its entry point is an opaque method j. Callers and readers cannot tell what it is, and it does not match the other app.ui lambdas, which use the standard Kotlin function types. It should become an ordinary one-argument Kotlin function whose behaviour is unchanged.

ListItemGetter is a kind-switched lambda that takes an index, casts it to Number, and reads that entry of items without returning it. It currently extends p3.j_2, implements o3.c_2, and exposes j(Object). The same conversion is going on in CategoryItemContent, BarChartDrawer and MediaFileItemContent, which move to Function1 or Function4 with invoke, CategoryItemContent and MediaFileItemContent also extending kotlin.jvm.internal.Lambda. So I make this class extend Lambda and implement Function1, and rename j to invoke. That keeps the one-argument arity the class already had. The switch body stays as it is, including the ClassCastException on a non-Number argument.

Function1 only works if call sites dispatch through invoke. Any callers that still use the old c_2 type or call j need a look. So does the constructor's super call, which probably passes an arity that should stay 1. A test should invoke the object through Function1 with a valid index and pin down that nothing observable changes. It should also check that a non-Number argument still throws ClassCastException.